The blank lines between the nested static classes in GroupResp carry trailing whitespace (indentation-only lines). That produces noisy diffs and trips whitespace checks in editors and linters. The file should contain no trailing whitespace, with behaviour and structure left untouched.

GroupResp holds several nested Lombok @Data classes, including GroupUser, GroupProduct, GroupTarget, GroupConfig, GroupShareConfig and GroupStatistics. The blank separator lines between them are not truly empty: each one holds indentation spaces. The cause is probably an editor that keeps indentation on empty lines. Nothing functional is wrong. The problem is hygiene: stray whitespace shows up in diffs and can be flagged by style tooling.

The fix is to strip those separator lines down to truly empty lines and keep every field, annotation and class declaration exactly as it is. I'm not reformatting or reordering anything else, so the change stays reviewable as whitespace-only. Other files probably have the same issue and may get the same treatment. No behavioural test applies, since serialization and Lombok-generated methods don't change. At most, a whitespace check in the build should pass on this file afterwards.